The test comments point at planning notes that mean nothing to anyone reading the code today. The PageToolsTest class doc says it covers "the page tools of issue 9". Each test is headed with a job number such as "Job 1", "Job 2b" or "Job 8". The settings tests do the same with "Issue 8" and a "Jobs" banner. The numbers are not even consistent: two different tests are both labelled "Job 8". The comments should describe only what each test checks, so that they stay readable and accurate without knowing how the work was once divided up.

PageToolsTest runs each page tool from MainActivity's start under Robolectric, with a PageWebView shadow. Its class doc ties it to "issue 9". Every test method carries a comment that begins with a job label followed by a colon: "Job 1", "Job 1b", "Job 2", "Job 2b", and so on up to "Job 11". After the label comes a plain sentence saying what the test exercises. Examples are the rule lists blocking requests, the failed rule archive being fetched again, and find in page. Others cover the media inspector, pop-up permissions, the location prompt, the file chooser, and opening links in apps.

Those labels refer to an outside breakdown of the work, and the code carries no meaning for them. They have also drifted. Both popupsAskAndRemember and revokingAPopupHostKeepsLongerHosts say "Job 8", while popupAppLinkStartsNoNamedComponent, which sits between them, says "Job 8b". The "Job 9" on the location test also reuses the number of the issue in the class doc, which is confusing. A reader cannot tell what a job number means or whether the gaps and repeats matter. The descriptive part after each label already says all that a reader needs.

So I drop the "Job N:" prefix and keep the description, capitalising its first word, so "the media inspector lists…" becomes "The media inspector lists…". In the class doc I strip the issue reference, leaving "The page tools, each run from MainActivity's start." I considered renumbering the jobs so they run in order. That would fix the duplicate "8" but keep a reference scheme nothing else uses, which would drift again as tests are added. Turning the comments into test names is also unnecessary, because the method names are already descriptive, such as blocksRequestsByTheRuleLists and findsInPage. The comments add a short summary of the scenario and are worth keeping.

Nothing but comments changes. The test bodies, the assertions, the @Config shadow and the runner all stay as they are. Each description stays tied to its test, in the same order. I keep the wording after each label so no detail is lost, for example "an emptied list is deleted" and "never the app part it names".

The same habit appears in SettingsTest. Its class doc opens with "Issue 8:", and a "=== Jobs ===" block comment sits before the first test. I remove the issue prefix there too, keeping the list of what the class covers: the settings panel, the data panel, backup and restore, exit, the reading toolbar and first run. I also drop the banner, which tells a reader nothing. Other test files may carry similar issue or job tags, and they still need a look so the cleanup is consistent across the project.

Since the change only touches comments, no new test is needed. The check is that the test sources still compile and that the suite runs and passes exactly as before, with the same test methods discovered. I also confirm that no "Job" or "Issue" labels remain in these files and that each comment still reads as a complete sentence about its test.